The budget data helper no longer builds against the current shared code. Every place that works out which budget groups are still active for a cycle index calls the group visibility check as a free function taking the group and the index, and that form no longer resolves. Per-cycle remaining amounts, carry-over, group overspend, the group lists sent to listeners and the category filter for total spending all depend on that check. The helper needs to compile again and keep filtering groups exactly as before, with no change to any budget figure users see.

In this helper, each path that deals with budget groups first narrows `budget?.g` down to the groups that are still live for a given cycle. The remaining-amount loop and the carry-over loop do this per `ci` from `startIndex` to `index`. `getPartGroupOverspend`, both `groupsListener` invocations and the spending-amount routine do it once for `index`. All of them write `show(it, ci)` or `show(it, index)` inside the `filter` lambda. The results feed `calcAmount` sums, the overspend pairs, the triples sent to listeners, and `categoryIds` when `useCalc` is true and `allBudget` is false.

The build breaks because the visibility check has probably become something called on the group itself, a member or extension function of the group type, and the two-argument free-function form no longer exists. Related code that moves along with it points the same way. The budget data loader that builds `budgetGroups` switches to the receiver style too. Nearby helpers are adapting to other shared API shifts at the same time: `DateUtil.getWeek2`, the `capitals` property, and `remindDays` values that now need `.toDouble()`. This looks like a broad API realignment, not a change in logic.

The right fix is to call `it.show(ci)` and `it.show(index)` at every site. I could reintroduce a local two-argument wrapper that forwards to the new form, which would leave the call sites alone. That would keep two spellings of the same rule alive and hide where the rule actually lives now. A direct receiver call is clearer and matches what the loader file does. I must keep the argument exactly as it is at each site: the loop variable `ci` inside the two loops, and `index` everywhere else. Swapping them would silently change which cycle's groups get counted.

Null handling stays the same. The `?.` chain on `budget?.g` still produces null for a missing budget. `calcAmount` still falls back to 0.0 when `groups` is null, and the listeners still get `emptyList()`. The comment about groups being keyed by their Gson JSON inside the carry-over loop is not touched by this fix. I should also search the rest of the project for any other `show(` call with two arguments that would fail the same way. The loader file is already handled, but other screens may still use the old form.

A test should pin down that the filtered set is unchanged. Take a budget with one group that has already expired before a given cycle and one that is still active. Check that the per-cycle calculated amount in the remaining-amount path sums only the active group's amount. Check that the overspend list and the `groupsListener` payload contain only that group. Check that `categoryIds` built under `useCalc` includes only its categories. It is also worth comparing a budget with a null `g` list against the old behaviour: it should still yield zero and an empty group list.